When a new track is started while the previous playback session is still winding down, the old session's decoding loop can keep writing spectrum analysis into the shared ring and scratch arrays. This corrupts the new session's analysis. A stopped session must stop touching that shared state.

Right now the decode loop calls analisar(bytes, frames, amostras, bloco++) with no coordination. Meanwhile tocar, while holding trava, ends the old session with encerrarLonge and resets blocoAnel to -1 for the new read. Because encerrarLonge probably only signals the worker and does not wait for it, the old thread can still be inside analisar, or can reach it again after the reset. That puts stale block numbers and samples back into the ring, and it races on the shared scratch arrays.

I'll use the anel object as a lock. The worker will re-check parar and call analisar inside it. tocar will do the blocoAnel reset inside the same lock. This means a session that is already stopped breaks out before it can touch the ring. Holding trava in the worker instead would probably block far more than the ring needs.

I still need to confirm that parar is set for the old session before tocar resets the ring. If it isn't, the old thread could analyse once more after the reset. A test should stop a session while it is in the middle of a block and then check that no stale block index shows up in blocoAnel.